The new-user password registration screen does not work: its ButterKnife view bindings and click handler are declared without any view IDs, so fields like the contact and password inputs, the clear icons, the visibility toggle, the register button and the hint text are never connected, and the title is assigned in a way that does not compile. The screen should bind its views and respond to clicks normally.

Every @BindView on RegisterPwActivity is bare, and so is the @OnClick on onClick. ButterKnife needs the resource ID in the annotation to know which view to inject or listen on. Without IDs, the lateinit fields etContact, etPasswd, cbClearName, cbClearpw, cbVisiable, btRegister and tvHint have no target, and the click handler has nothing to attach to. The when block in onClick already switches on R.id.cb_clearName and probably the other two clickable IDs, so the annotation should list R.id.cb_clearName, R.id.cb_clearpw and R.id.bt_register. The field names map directly onto et_contact, et_passwd, cb_clearName, cb_clearpw, cb_visiable, bt_register and tv_hint. I still need to check those IDs against the layout, since a wrong ID fails at bind time.

applyStatusBarFlags assigns titleText as if it were a property. The base class probably only offers setTitleText, not a Kotlin-visible property, so I'll call setTitleText directly. RegisterResultActivity and PDFFileManagerActivity need the same title fix, and ManualActivity needs the same binding fix. A test should open the register screen and check that the clear buttons empty their fields and that the register button triggers the handler.